The Unity scene example test prints every posted notification again each time it checks, so notifications from earlier steps keep reappearing in the output and it becomes hard to tell what each step actually posted. The output should list each notification only once, when it first shows up, so the log reads as a clear step-by-step story.

Right now the loop over `shadowOf(...NotificationManager...).getAllNotifications()` prints a "posts" line with the extras, the icon resource name and the saved content intent for every notification the shadow holds. That check probably runs after each simulated Unity call. Because the shadow keeps every notification posted so far, older ones are reprinted at every step. I want to print only the ones not seen before. Clearing the shadow's list between steps would also work, but it changes state the rest of the test may rely on. Comparing counts or indexes depends on the list's order and fails if the shadow replaces an entry.

So I keep a `HashSet<Notification>` field named `printed` and print only when `printed.add(n)` returns true. Notification probably keeps identity equality, so a fresh object posted under the same id still prints once, while re-posting the same instance does not. JUnit creates a new test instance for each run, so the set starts empty each time. I need `java.util.*` for the set.